The login web page can navigate away from the login site, for example by following a link, and the sign-in step in the web controller still runs. Only the site we originally opened should be able to trigger sign-in. A page on any other host must be ignored.

Today `LoginWebPage.load` just hands the URL to the WebView, and nothing records where we started. So when the controller's runnable fires, it calls `showProgress` and goes on into `RoamingManagerProxy` login whatever page is currently displayed. The page class is the natural place to remember the starting host. I'll capture `Uri.parse(url).getHost()` in `load` and expose a check that compares it, case-insensitively, with the host of `getUrl2()`. That way the controller asks a single question instead of parsing URLs itself.

I compare hosts and not full URLs, because the login flow probably moves between paths on the same site. The check returns false when the current URL is null or no load has happened yet. The controller must return early before `showProgress`. Tests should cover these cases: the same host in different case passes, a different host is rejected, and a null current URL is rejected.